The paging holder's API is inconsistent to use from Kotlin: page count and current page are set through Java-style setter calls, while the item list is set by plain property assignment. Callers in the mention-loading code should use one clear, idiomatic style, so that paging state reads like state and publishing items looks like an action.

On a successful response, the people-loading path for mentions calls setPages and setCurrentPage on pagingLiveData, then assigns pagingLiveData.values with the previous people plus the transformed new ones, and finally calls loadMorePeople to chain the next page. The PagingLiveData API is being reshaped. pages and currentPage become ordinary properties, and values is set through setValues. I think this is because publishing values probably pushes an update to observers, and an explicit call makes that visible at the call site. This file has to follow the new API, as do the other view models that use it.

The behaviour itself must not change. pages still falls back to 0. The stored page is still the server's currentPage plus one, or 1 when pagination is missing. The list still appends to the existing value, and loadMorePeople still runs afterwards. A test should check these points for a response reporting page 2 of 5: pages becomes 5, currentPage becomes 3, the values hold the old people followed by the new ones, and loading continues.